The tests for the auxiliary-ledger (fzz) wizard only use records that the fixture seeds directly. Two real paths have no coverage. The first is a cost type created and audited through its own form: it should appear in step two's expense tree under its parent. The second is an R&D project entered through its form with pay type "cost". Its cost-centre vouchers should be gathered, a shared voucher should be split by apportionment weight, and the detail report filtered by pay type should return exactly those rows. A regression here would go unnoticed.

Today `stepOneListsProjectsAndStepTwoGathers` runs the wizard over fixture data only. It checks that step two gathers three rows into `rdesd_fzzmx_wft_tp`, that the bill list shows three rows, and that clicking the `ZJTR` node filters the list. Nothing shows that a cost type saved and audited through `rdesd_cost_type` reaches the `expensetree` control. I want to extend this test instead of writing a new one, because the wizard setup is already in place. Before the wizard opens, I create a leaf type `ZJTR02` with parent `ZJTR`, save it and audit it. After step two, I look up its pk in the tree and assert that its parent id is `ZJTR`. The existing count of three rows should not change, since no voucher carries the new type.

The second gap is bigger: a project that comes in through the `rdesd_yfxmxx` form rather than a seeded row. I add `bd_project` 504 and fill the form with a base project, a start date and a gather end time in 2023, `sfkjjkc` set to "1", and a declared project (`sbxmxxs`) of 601. I set `paytype` to "cost" and cost centre (`ysxmz`) to 551. Before setting the pay type I check that the combo property actually offers "cost". If the item is missing, the test then fails with a clear cause rather than a confusing result later.

The project has to count as audited, but the audit operation is not what I am testing here. So I set its status to "C" in the store directly and leave the audit path to its own tests. The gathering rule in `rdesd_rule_fygjlx` is switched to collect by cost centre. I add voucher V904 with no project, cost centre 551, account 6601 and a debit of 80 in June 2023. I also add an apportionment detail for May 2023 that gives the new project a weight of 4 under share type 5001. That weight should join the existing ones so that V903 splits 3:1:4.

Next I run all the wizard steps, save, and open `rdesd_fzz_mx_detail_rpt` filtered by org, the 2023 range, declared project 601, the "hsqj" version and pay type "cost". I compare the results as a sorted map from voucher code and project to balance, so row order plays no part. The expected map is: V901 on project 701 at 1000.00, V903 on 701 at 112.50, V903 on the new project at 150.00, and V904 on the new project at 80.00. The capital project's share of V903 must not appear, because the pay-type filter excludes it. Getting exactly those four entries proves four things together: the form-entered project is picked up, gathering by cost centre works, the split uses the combined weights, and the report honours the pay-type filter.

There are a few edge cases. V904 has project 0, so it can only be attributed through the cost centre. That is exactly what the rule change is meant to exercise. The apportionment period is May, while V904 is dated June. V904 therefore has to be gathered without any split and keep its full 80. The balances are compared after `setScale(2)` so that differences in stored scale do not cause false failures.

No production code should need to change for this. If an assertion fails, that is a real defect in gathering, splitting or reporting, and the fix belongs there. The test itself needs imports for `ComboProp`, `TreeView` and `ReportShowParameter`.